When a milestone date label can't be parsed, the gallery item without an image keeps showing whatever date text it had before. Because views get reused, this can show a stale or wrong date on a card. An unreadable date should leave both date views empty instead.

In the binding code of GalleryItemWithoutImageBindingImpl, each date view is filled by calling CustomBindingAdapter.bindReadableDate with SimpleDate.parse(milestoneDateLabel). This is done for startDate and for sceneLayout1, each in its own try block. If parsing or binding throws, the catch does nothing, so the TextView keeps its earlier text. For a recycled or rebound item, that is the previous item's date, which is wrong rather than simply missing.

The fix is to set the text to null in each catch block, so a failure always leaves the view empty. I keep the two try blocks separate, so each view is handled on its own. I also keep the broad Exception catch, since it is unclear what bindReadableDate throws. The null case for milestoneDateLabel probably also goes through this path, depending on how parse behaves; that is worth checking. A test should bind a valid date, then rebind with an unparseable label, and assert that both views end up with empty text.